The shared app-kit library has reworked its APIs, and the company-list settings screen no longer builds against it. The analytics helper the screen calls has been renamed and its parameters relabelled. The adapter base class now takes a mutable list and exposes its items in a different way. The membership-to-JSON helper is now called on the user. The screen needs to compile again and keep sending the same "join a company" analytics event with the membership property attached.

Right now the screen builds an AbstractAdapter over viewModel.companies.value and reads the adapter's items property in onBindViewHolder, both to get the bound item and to hide the divider under the last row. When the "add to company" button is tapped it opens the invite route and calls logEvent with screenName, elementName and eventName, putting a "membership" property built by convertMembershipsToJson(activeUser). The library now uses track with screenName, objectName and feature. The adapter accepts a mutable list and exposes getItems(). Conversion is an extension on the user. Sibling screens such as the setting, account-management and language screens are moving the same way, so I'm following their pattern rather than inventing a wrapper.

I map the arguments one to one: elementName "join_a_company" becomes objectName and eventName "switch_company" becomes feature, so the tracked values stay the same. For the adapter I pass companies.value?.toMutableList(). That copies the list, so later changes to the LiveData list will no longer reach the adapter automatically. I should check whether anything relied on that shared reference. A null value still gives a null list, and getItems()?.size keeps the same fallback, which leaves the divider visible. A test should check that the divider is hidden only on the last position and that the tracked event carries the same names and membership property as before.